The device-status callback stores the result of a check-device-status response in a local named `bankInfo`, although it holds the device's SMS/registration status and not bank details. The name misleads anyone reading or maintaining the registration flow. It should be named for what it holds, and behaviour must not change.

In `CheckDeviceStatusCallback`, the response is cast to `CheckDeviceStatusResponse` and its `result` is bound to `bankInfo`, returning silently if it is null. That value is then used in four places: it is serialized through `getJSONObject()` for the `AnalyticsLogger.log` call, it drives the `when` on `smsStatus`, it is passed into a constructor inside the "SS" branch together with manager, startTime and requestId, and it is handed to `manager.onRegistered`. None of these uses has anything to do with bank information. The name is probably left over from copying another callback. I'll rename it to `statusResult`, which matches the `result` field it comes from and the status check it represents.

This is a pure local rename, so nothing outside the method needs to change. The early-return path, the `manager.attempt` increment, the timer cancel and the receiver unregistration all stay the same. I need to catch every use so it still compiles. A test isn't really needed for a rename. Existing tests of the "SS" path reaching `onRegistered` with the same object should keep passing.